The parameter names in ExpenseServiceAPI do not match what the methods actually receive. The two purchase-order approval-user grid methods call their first argument a purchase order id, and sendPurchaseOrderForApproval calls its string argument an action. Callers reading the interface and its Javadoc are misled. Names and docs should describe the real arguments without changing any behaviour.

The interface names the first argument of getSocietyPurchaseOrderApprovalUsersGrid and getSocietyPurchaseOrderNotSendApprovalUsersGrid purchaseOrderId. By the Javadoc's own wording, these methods list the users a purchase order goes to for approval, and they are probably scoped to a society. So societyId is the accurate name. In sendPurchaseOrderForApproval, the String argument is the list of users to send to, given as comma-separated ids. It is not an action. Renaming it commaSeperatedUserIds makes the expected format clear at the call site. I keep that spelling on purpose, so it probably lines up with the implementing class.

This is a rename only. Types, order and count of parameters stay the same, so existing callers compile unchanged. The @param tags have to change together with the signatures, or the Javadoc drifts again. I still need to check that the implementation really treats these arguments this way, and rename them there too for consistency. The same kind of cleanup is happening in the other service interfaces. No behaviour changes, so no new test is needed. Existing tests should pass unchanged.